The image analyzer never closes the ML Kit labeler or face detector it creates for each call, so native resources leak with every image. Its catch-all also swallows coroutine cancellation, which turns a cancelled analysis into an empty result instead of stopping. Both should be fixed.

Right now each analysis call builds a fresh ML Kit client, either an image labeler via ImageLabeling or a face detector built from FaceDetectorOptions. It awaits process(image) and then drops the client without closing it. These clients hold native resources, so analyzing many images keeps piling them up. Wrapping the process-and-await in use closes the client however the block exits: normally, by exception, or by cancellation. That is simpler than a manual try/finally. Reusing one long-lived client is the other option, but it would force a lifecycle onto ImageAnalyzerService that it does not have today.

The second problem is that catch (e: Exception) also catches CancellationException from await(). A cancelled caller then gets emptyList() or 0 back as if it were a real "nothing found" result, and cancellation stops propagating. I'll add a catch for CancellationException ahead of the general one and rethrow it. Other failures keep their current fallback of empty labels or zero faces. Tests should check that cancelling during analysis propagates rather than returning a fallback, and that the client gets closed on success, on failure and on cancellation. Other callers of these methods probably need a look to confirm they handle cancellation.